Two branches of the switch-style lambda launch coroutine tasks whose class names say nothing about what they do, MainViewModelTask and ProfileViewModelTask. Anyone reading the dispatch table cannot tell what case 4 or case 19 triggers. Each case should name its task by its purpose.

In SwitchLambda, case 4 casts the captured object to MainViewModel and launches MainViewModelTask through Pc2.N on the scope from dJ.k(viewModel). Case 19 takes the viewModel from a captured ProfileFragment and launches ProfileViewModelTask the same way. The generic names probably come from elsewhere in the project: case 4's work appears to stop transcription, and case 19's appears to delete the account. I am renaming the classes to StopTranscriptionCoroutine and DeleteAccountTask. The launch call stays as it is, with the same null arguments and the same flag value 3, so runtime behaviour should not change.

The rename has to be made in the class declarations too, which live in other files. I still need to search for every other reference to the old names, because any place still using one will fail to compile. The two suffixes differ, Coroutine and Task, and I should check that this matches whatever naming the project already uses. No new test is needed. Compiling the project and running the existing tests should show that stopping transcription and deleting an account behave the same as before.